The server test class leaves global state and network behaviour that can break other tests. After each test it clears the "api.base.url" system property, so any tests running later lose whatever base URL was configured before, and mocked responses keep connections open, which can let a pooled connection carry over between requests or tests. Tests should restore the environment they found and not depend on connection reuse with the mock server.

Right now the `@After` method `stopServer` calls `System.clearProperty("api.base.url")` and then shuts down the `MockWebServer`. Clearing is only correct if the property was unset before the test, and probably `startServer` points it at the mock server. If the build or another base class set a real value, every test that runs afterwards in the same JVM sees no base URL at all. I want to capture the value once, when the instance is created, in a final `baseUrl` field read with `System.getProperty`, and put it back in `stopServer`. One thing needs care: if the property was never set, `baseUrl` is null, and `System.setProperty` throws on a null value. Whether that case happens in this build still needs a look. If it can, the restore should fall back to clearing the property.

The second problem is the responses. Both `json` and `picture` build `MockResponse`s that leave the socket open. The HTTP client can then keep a pooled keep-alive connection to a server that `stopServer` has already shut down, or reuse it across dispatcher responses in odd ways. Adding `SocketPolicy.DISCONNECT_AT_END` to both helpers makes each response close its connection, so every request opens a fresh one. A useful test is to run two server-backed tests in sequence and check that the second sees the correct base URL and gets no stale-connection failures.